When entities are associated, the selection dialog can list the same CRM entity several times. This happens when more than one relationship metadata entry points to it. Separately, picking an entity whose logical name differs only in case from the metadata's associated entity adds none of its relationships, even though the dialog offered it. Each matching entity should appear once, and choosing it should pick up every relationship schema name that points to it, regardless of case.

Right now the dialog input is built with a nested loop: for each `crmEntity` I walk every key in `metadataMap` and add the entity to `associatedEntities` whenever its logical name equals the metadata's associated entity, ignoring case. An entity referenced by several relationships is added once per relationship, so it shows up repeatedly. After the user makes a selection, though, I match `selection.getLogicalName()` against `getAssociatedEntity()` with a case-sensitive `equals`. An entity offered because of an ignore-case match can therefore yield no schema names. The two comparisons have to agree, so I switch the selection side to `equalsIgnoreCase` and update both comments.

For the duplicates, all additions for one `crmEntity` happen back to back inside its inner loop. So I only need to check whether the last element of `associatedEntities` is that same instance. That is a constant-time reference check. I prefer it to `contains`, which scans the whole list and relies on whatever `equals` `CRMEntity` has. I don't break out on the first match, because the existing `size() == metadataMap.size()` early exit stays where it is. With deduplication, that exit may simply not fire when relationships share a target, which only costs extra iterations. A test should cover two metadata entries naming the same entity: the entity appears once, and selecting it collects both schema names. A second test should cover a case-only mismatch between the logical name and the associated entity.